On the public profile screen, content often fails to appear or goes stale. Once memorabilia has arrived the first time, a refetched profile (for example after a refresh) never reaches the UI. Albums, concerts, stamps or merch that finish loading after the memorabilia also stay hidden until something else triggers a redraw. The screen should show the latest data every time memorabilia arrives, and each category should appear as soon as it is stored, whatever order the loads finish in.

Right now `isMemorabiliaAvailable` is a `Delegates.observable` that calls `refreshContentOnUi()` only when the value changes from false to true. The doc comment on it says as much. Setting it to true again does nothing, so a second memorabilia fetch never re-renders. Each category loader writes its `CategoryModel` into `contentMap` and does not render on its own. That means a category stored after the first render just sits in the map, because the only render trigger is that one transition.

I'll change the observer to ignore the old value and refresh whenever the new value is true. Every arrival of memorabilia then re-renders, including a refetch that sets true while the flag is already true. For the ordering problem, the albums, concerts, stamps and merch loaders each call `refreshContentOnUi()` right after storing their sorted model, but only when `isMemorabiliaAvailable` is already true. Categories that arrive earlier keep waiting in the map and get picked up by the memorabilia-triggered render. That preserves the existing rule that nothing renders before memorabilia exists. I prefer this to dropping the gate entirely. I also prefer it to a single debounced refresh, because it keeps the current structure and needs no new state. The cost is a few extra renders when several categories land close together, and that should be acceptable. I'll update the doc comment to match.

Tests should cover four cases. A category stored before memorabilia renders once memorabilia arrives. A category stored after it renders without any further memorabilia event. Setting memorabilia true a second time renders again. No category renders while the flag is still false. I should also check where the flag is set to false, if anywhere, and whether these loaders run on the thread `refreshContentOnUi` expects.